The trading-card limits adapter, along with the other card-list adapters and inline DelegateAdapter subclasses, still writes its rows through the separate BaseViewHolder2 type and its setText2 method. We want all of these to use the project's one standard view holder, so there is a single holder API to learn and keep up. The bank name and limit rows must display exactly as they do today.

Right now InstructionsAdapter's convert takes a BaseViewHolder2 and sets five text fields: bank name, single-transaction limit, daily limit, monthly limit and remaining monthly amount. Each goes through setText2, and the three limit rows and the remaining-amount row are formatted with a Chinese label and a trailing "元". The other card adapters follow the same pattern, also mixing in setBackgroundRes and setImageRes. Having two holder types for one job means a parallel API that every adapter has to know. I'll switch the convert signature to BaseViewHolder and call its setText, keeping the labels and item getters exactly as they are.

Because convert overrides a method of DelegateAdapter, the signature only compiles if DelegateAdapter's abstract convert takes BaseViewHolder too. So it has to be updated in the same pass, as does every other subclass, including the anonymous ones in TradingCardFragment and CardManagementActivity. I still need to confirm that BaseViewHolder's setText accepts a view id plus a string and behaves like setText2, and that setBackgroundRes, setImageRes and findView exist on it. A good test binds one GTradingCardInstructions item and checks all five TextViews for the exact label, value and "元" suffix.